The seller app's activities import shared classes from package names that no longer match the project's layout. Session and server-response types sit under a core "bean" path, and the seller services sit under "business". These imports should point at the current model and service packages so every screen compiles and the structure reads the same everywhere.

This activity imports AppSession and ServerResponse from com.obbedor.app.core.bean. It imports AccountPeriodService, BillListService, BorrowInService, ClientPayableService and ProjectService from com.obbedor.wise.seller.business. The session and response types now belong in com.obbedor.app.core.model, and the services belong in com.obbedor.wise.seller.service. Sibling activities are inconsistent today. Some use a core "bean" package, some use "beans", and some even use "business" for the same two core classes. So a single target package is the real need. Moving the classes without updating the imports breaks compilation, so each importing file has to follow.

I am only rewriting import statements here. Class names stay the same, so nothing in the body of this file should need touching. Other activities need the same treatment. One of them also still uses the old StringUtil, WiseActions and UserLoginInfo names, and I have to check any remaining stragglers across the project. There is no behaviour to test. The check that matters is a clean build with no references left to the old bean, beans or business packages.